After picking a different community, the home screen's property phone list still shows the old community's intro text, "小区介绍:…". The intro is read only once, when the view is built, so it goes stale. Switching communities from the community list, the search results or the city list should update the intro to match the new choice.

Right now WuGuanPhoneListFragment sets the intro TextView (R.id.text) in findView, from the xiaoquuservillagemsg preference. findView probably runs only when the fragment's view is built. ActivityPart1 keeps the fragment and attaches or detaches it, so nothing reads the preference again after a switch. If I move that setText into a reFlush override and then call super.reFlush(), the intro is refreshed on every list reload. That keeps one code path for "the list is loaded for a community." Otherwise I would need a separate hook just for the label. The reFlush is triggered when ActivityPart1.onResume sees that xiaoquuservillageid has changed.

The preference is only correct if every picker writes it. The community list, the search list (which needs to parse "brief" into other3) and the city list all have to store it. I should check whether the first load still calls reFlush, because otherwise the label stays empty at startup. A test should switch communities twice, once from the community list and once from the city list. It should check both the intro text and the phone rows, including the case where the new community has no phones.